The service interface cannot express two account operations the app now needs: freezing the subscription for a date range and cancelling an existing freeze. It also offers no way to pass optional trial-event context when the recurrent payment is charged. Several calls also promise non-null results even though the backend can legitimately return nothing: the incoming invite, the metro map SVG, and the address and personal-filter writes. Callers should see those results as nullable so that an empty answer is handled, not hit as a crash. Existing call sites should keep compiling.

IPrivafenService is the facade the rest of the app calls into, and the implementing class forwards each call to the account, payment and other lower services on Dispatchers.IO. Right now the interface has no entry for adding or removing a subscription freeze. Its only recurrent-charge method is the bare chargeRecurrent(). A handful of methods are typed as non-null: getIncomingInvite returns ClassModel, getMetroMapSvg returns String, and the address, filter and personal-filter mutations return Any. When the network layer hands back null, which for an incoming invite simply means there is none, that declared type is false. At best the call ends in a forced unwrap, at worst in a crash at the boundary.

For the new operations I add addSubscriptionFreeze(fromDate, toDate) and removeSubscriptionFreeze(id), both returning Any?, in keeping with the other mutation calls whose bodies nobody reads. The dates stay Strings, as elsewhere in this interface. The implementation should pass them straight through to accountService without reformatting. For the charge I add a second chargeRecurrent overload that takes a nullable ChangeRecurentEarlyForTrialEventData. I considered adding a defaulted parameter to the existing method instead. That would change the existing method's signature and would break existing implementers and fakes, so a separate overload is cleaner. chargeRecurrent() keeps its signature and behaviour. I still need to check in the implementing class whether the data argument actually reaches the payment layer, or whether the new overload just falls back to the bare charge.

For the nullable returns, I could keep the non-null types and make the implementation throw or substitute a default. But an empty invite is a real state and not an error, and inventing a placeholder ClassModel or an empty SVG would hide that. Widening the type to nullable is honest and pushes the decision to callers. The changed set is getIncomingInvite, getMetroMapSvg, myAddressChange, removeMyAddresses, removePersonalFilters, savePersonalFilters and sendMyAddressNew. The implementing class's overrides have to follow. getIncomingInvite there moves to ClassModel? as well, and the others need matching checks.

Edge cases: getMetroMapSvg is a plain blocking function, not suspend. Its callers probably feed the string into a view or parser, so each of them needs an explicit null path rather than passing null along. Callers of getIncomingInvite that show an invite dialog should do nothing on null. The Any? mutation calls are mostly fire-and-forget, so widening them should not affect callers that ignore the result. Any caller that assigns the result to a non-null Any would stop compiling, which is the point. Because the new charge overload takes a nullable argument, passing a literal null selects the new overload, not the bare one. That is worth keeping in mind at call sites.

Elsewhere, every implementer of IPrivafenService needs the three new members and the adjusted return types. That includes the real service and any test doubles, plus the import of the trial event data model. The same pass relaxes nullability in neighbouring storage and API layers, such as UserSession's save methods accepting null. I should make sure the two sides stay consistent, so that a nullable value from the service can be stored without casts.

A test should confirm that the freeze calls reach accountService with the dates and id unchanged. It should confirm that a null incoming invite comes back as null without throwing. It should also check that chargeRecurrent() and the new overload each reach the payment service. A fake implementing the interface compiling against the new signatures covers the rest.